In TutorialFragment, the code that reads the icon size and line spacing from the fragment arguments keeps them in cryptic two-letter locals (iw, ih, ii). A reader has to trace each one back to its argument key to know what it holds. The values should carry descriptive names so the sizing and spacing logic is clear, with behaviour left unchanged.

Today the fragment reads iconWidth and iconHeight from its arguments as ints, each defaulting to context.dip(60), and interline as a float defaulting to 1f. It stores them in iw, ih and ii. Then it sets the content TextView's line spacing multiplier from ii, and writes iw and ih into the icon's MarginLayoutParams before assigning the params back. The names say nothing, and ii is especially misleading because it holds a float multiplier, not an index or int. I'll rename them iconWidthPx, iconHeightPx and lineSpacing. The Px suffix is there because dip(60) returns pixels and layoutParams.width expects pixels, so the unit becomes visible.

This is a pure rename, so the defaults, the URL-guarded click listener and the cast to MarginLayoutParams all stay as they are. The new local names do not shadow the argument key names iconWidth, iconHeight and interline. No tests should need new assertions, though any existing layout checks should still pass.